The game's view-creation API is being renamed project-wide. `GameContext.inflate` is going away in favour of `getViewAt`, and page hooks are being renamed too. ShopDialog still builds its quest lines, reward rows and tip content through the old name. It needs to be brought onto the new API so it keeps building the same views and doesn't block the rename.

ShopDialog creates three kinds of views through the game context. Each quest with an `ActivatableItem` gets a `common_item_line` row. `fillItems` builds a `gamble_award_item` container whose `content` and `content1` children hold the lines. `createContentView` returns `alert_reward_tip` after clearing the `bg` background on `dialogView`. Every one of these currently calls `inflate`, once through `GameContext.getInstance()` and twice through the `game` field. The surrounding rename moves those callers to `getViewAt`, as in QuestListAdapter, MailSuffixAdapter and the other adapters. So this file has to follow or it stops compiling.

I am only swapping the method name at these three call sites. I am not keeping a local wrapper or mixing styles. `game.getViewAt` and `GameContext.getInstance().getViewAt` both stay as they are, because normalising the access path is unrelated churn. Nothing else here changes. The background clearing still happens before the tip view is created, and the views are still used the same way afterwards. The `ViewGroup` cast on the award container depends on `getViewAt` returning the layout's root as `inflate` did, which is probably true but worth a look. Any other leftover `inflate` callers across the project still need a sweep. A useful check opens the shop dialog with quest items and rewards. It should confirm the icon, name, both content columns and the hidden `separateLine1` render as before.